The order list screen can crash in two ways. If the user leaves the screen while an order-list, cancel, trip-cancel or delete request is still running, the late reply reaches a presenter whose view is already gone. If the server returns an error body that is empty JSON or not valid JSON, reading it crashes the app instead of showing the usual failure message. Late replies should be dropped quietly once the screen is torn down. Unreadable error bodies should fall back to the existing generic failure text, or be logged, rather than crash. The other presenters that follow the same pattern need the same fix.

Today each action in OrderListPresenter (getOrderList, cancelOrder, cancelOrderTrip, deleteOrder) calls the loader's Observable and subscribes with a pair of Action1 callbacks. It never keeps the returned Subscription. gcResource sets mView to null and releases orderLoader, but anything still in flight keeps running. When it finishes, the success or error callback calls mView.refreshUI, mView.netError or mView.notifyHideProgressDialog on a null reference and the app crashes.

The error callbacks have a second problem. For an HttpException they read the error body and pass it to new Gson().fromJson(jsonErr, Fault.class). The code checks that the string is not blank, but Gson can still return null, for example when the body is the literal JSON null, and then fault.isShow() throws. If the body is not valid JSON at all, Gson throws a JsonParseException subclass. That is a runtime exception, so the existing catch for IOException does not stop it. It escapes from inside the error handler, where nothing else catches it.

For the lifecycle problem, the obvious alternative is to null-check mView at the top of every callback. That would avoid the crash, but the requests would keep running and the presenter would stay referenced until they finish. I would rather keep one CompositeSubscription per presenter, wrap each subscribe(...) call in mSubscriptions.add(...), and call mSubscriptions.unsubscribe() first thing in gcResource. Then the answers are dropped together with the view. If delivery is scheduled onto the main thread, work that is already queued should probably be discarded after the unsubscribe as well. I need to check how the loader schedules its Observables. Once a CompositeSubscription has been unsubscribed, anything added later is unsubscribed immediately. That is fine, because a presenter that has been torn down is not used again, and orderLoader is null by then anyway.

For parsing, I change each fault.isShow() check to null != fault && fault.isShow(). A null fault then goes to the existing else branch and shows the generic loading_fail string, which is better than showing nothing. I widen the catch to IOException | JsonParseException, so malformed JSON is logged the same way an unreadable body is. In cancelOrder and cancelOrderTrip, notifyHideProgressDialog runs after the try/catch, so the dialog still closes on these paths. I still need to check deleteOrder's catch clause and give it the same widening if it only catches IOException.

The same fault handling and unsubscribed subscribe calls are copied across other presenters. CashierPresenter, RListPresenter and LanguagePresenter need the same field, the same unsubscribe in gcResource, and the same two guards, and probably other presenters do too. LanguagePresenter's gcResource keeps its loader and only drops the view, so there the unsubscribe matters even more.

Tests should check these cases:
- A loader Observable that emits after gcResource never touches the view.
- An HttpException whose body is the JSON null results in netError with the loading_fail text.
- A body of malformed JSON causes no crash and no netError.
- In cancelOrder and cancelOrderTrip, notifyHideProgressDialog is still called in both of the previous two cases.
- A well-formed fault with isShow true and a non-blank message still shows the server's message, so the normal path is unchanged.